The complaint history screen never loads more than the first page. Scrolling to the bottom triggers a load, but the server query carries no page number, so it keeps returning page one. Users with more than one page of complaints cannot see their older ones. Scrolling to the end should fetch the next page of the user's complaint history.

Right now ComplaintHistoryDataSource.postHistoryList builds a ComplaintQueryReq with pageSize fixed at 20 and an EQUAL condition on the current user's enduserId. It ignores its Int argument. The contract comment says the page position comes from ListPresenterRender, but it never reaches the request because pageNO is never set. My reading is that the presenter passes the page to load as that argument, despite the misleading name pageSize, and the data source drops it. The smallest fix is to assign the argument to req.pageNO and keep the size at 20. I could rename the parameter, but it is part of the contract interface and its implementers, so I'll leave it and correct the doc comment to say the argument is the page sent as pageNO.

In the screen test I need the mocked first query response to report pages as 2, so that a load-more is plausible. After the first rows render, I note the request count, call onLoadMoreRequested on ComplaintHistoryAty, and assert that a new query request appears and that its body contains "pageNO":2. Then the existing item-click and feedback flow continues.